The VIP purchase code in PayRequester calls the request helper, the Gson error type and the EventBus publish method under names that are unclear and don't match the APIs the rest of the app uses, so the payment flow is broken. It should build and behave as intended. A malformed server response should show the "cannot parse" toast. A successful payment should notify subscribers with UserInfo(true) so the user's state refreshes, then close the member screen.

Both vipAddUrl requests go through requester.sendJson. Inside onSuccess, each parses with gson.fromJson in a try block that catches com.google.a.r, a type whose meaning is unclear. On failure it shows a toast and sets the bean to null. After a successful payment the code calls EventBus.getDefault().d(new UserInfo(true)), and d is also unclear. The JsonRequest helper is probably meant to be called as requestForResult, since the login activity and the LiveNow, LiveText and UserInfo loaders need the same fix. Gson's documented exception for malformed JSON is com.google.gson.JsonSyntaxException, and EventBus publishes through post.

I'm mapping each call onto the real API instead of adding wrappers or widening the catch to Exception. Catching only JsonSyntaxException keeps the current intent: parse errors fall back to a null bean and a toast, and other failures are not hidden. The callback bodies, headers and body params (longinfo, paytype) stay as they are. Both request methods in PayRequester need the same request and catch edits.

Tests should pin down three things. A malformed response leaves the bean null and shows the "服务器数据格式错误,无法解析!" toast. A successful payment posts UserInfo(true) to subscribers before activity.finish() runs. Both payment paths hit vipAddUrl through requestForResult.